The URL getters on EndpointUrls carry names that do not match the endpoints they return. The sign-up request is built on a "beacon" URL, sign-in on a "locations" URL, and notifications on a "payment" URL. Anyone reading the requests has to open EndpointUrls to learn where traffic really goes. Each getter should be named for its endpoint, and every caller and comment should read accordingly. Behaviour must not change.

Today SignUpRequest builds its POST URL from EndpointUrls.getBeaconUrl(), and passes that same URL to ApiGuardHelper.applyGuardHeaders. That getter actually returns the shaped API base plus ApiConfig.apiUserSignUp. The class javadoc and the comment in getHeaders repeat the "beacon" wording, so they describe a destination that does not exist. The cause is naming only. I rename each getter after the ApiConfig constant it appends: getBeaconUrl becomes getUserSignUpUrl, getLocationsUrl becomes getUserSignInUrl, getPaymentUrl becomes getUserNotificationsAndRewardsUrl, and so on. I keep the method bodies as they are, so the resolved URLs stay the same.

I could add the new names and leave the old ones as aliases. I rename outright instead, because aliases would keep the misleading names alive. That means every caller has to move in the same step: SignUpRequest, FacebookUpgradeRequest, SignInRequest, UserNotificationsRequest, the Firebase token service, and probably more callers that still need a look. A few renames are easy to trip over. The old getFeedbackUrl becomes getRedemptionsCreateUrl, and getRewardsUrl becomes the new getFeedbackUrl, so any old caller of getFeedbackUrl would still compile but hit a different endpoint. Old getBaseApiUrl also shadows the ApiConfig name. I need to audit those callers by hand. In SignUpRequest, the signed path still comes from the API_User_SignUp endpoint, while the request and the guard headers use the full sign-up URL. A test should check that each request's URL string is the same before and after the rename.